The JavaScript-side test helper fakes React Native interfaces in two different ways. The CatalystInstance fake is a Mockito mock, because a JDK proxy would initialise the bridge's JNI classes. The Promise, the device event emitter, the message queue thread and the queue configuration are still hand-built JDK proxies, behind a small private stub helper that answers equals, hashCode and toString itself. I want every fake in this helper built the same way, so the extra proxy machinery can go. Tests should behave exactly as they do now: promise results captured, emitted events recorded, queued work run inline.

Today `JsSide` builds most of its fakes with `Proxy.newProxyInstance`. `Answer.promise` is a proxy that stores the first argument of `resolve` in `resolved` and joins the arguments of `reject` into `rejected`. `context(Application)` uses a private `stub` helper to make three more proxies. The emitter's `emit` appends its first two arguments to `events`. The `MessageQueueThread`'s `runOnQueue` runs the passed `Runnable` at once and returns `TRUE` from any boolean method. The `ReactQueueConfiguration` answers every call with that thread. `stub` handles `equals`, `hashCode` and `toString` itself and sends everything else to a `Handler`. Only the `CatalystInstance` fake is already a Mockito mock, and the comment next to it says why: a proxy would initialise JNI classes that CatalystInstance names.

So the helper carries two ways of faking interfaces, and that costs a private interface plus a generic method just to run proxies. Mockito is already a dependency here, and it already has to be used for CatalystInstance. Moving every fake onto `Mockito.mock(type, answer)` gives one mechanism. It also removes the chance that a future proxy over a bridge type hits the same initialisation problem. I could keep `stub` and reimplement it on top of Mockito, but every lambda already maps onto an `InvocationOnMock`. `call.getMethod()` and `call.getArgument(i)` replace `(m, args)` directly, so a wrapper would add nothing. I'll delete `Handler` and `stub`, drop the `Proxy` import, and reword the comment so it covers all the mocks rather than only the CatalystInstance one.

The answers have to keep exactly the same behaviour. The Promise answer still needs the raw array from `getArguments()`, because `reject` comes in different arities and the `args.length > 1` check must stay. For `runOnQueue`, `call.<Runnable>getArgument(0)` replaces the cast. The boolean-returning branch must keep returning `Boolean.TRUE`. Any other primitive-returning method now gets the primitive's default value back, where the proxy threw a NullPointerException on the null, so no new risk appears there.

The one real difference is the Object methods. The old `stub` gave identity `equals`, `System.identityHashCode`, and the simple type name from `toString`. I believe Mockito handles `equals` and `hashCode` itself without consulting the default answer. `toString` probably reaches the custom answer, though, which would now return null. I need to check that nothing in React Native's context or catalyst setup puts these fakes in hash-based collections or formats them into strings in a way that breaks on null. If something does, the answers need a `toString` branch.

For verification, the existing tests that use `context` and `Answer` should pass unchanged. I want them to confirm four things: an emitted event lands in `events` with both arguments, a resolve sets `resolved`, a one-argument reject still formats `rejected` with the trailing separator, and work posted to the queue runs synchronously.